The survey details view model no longer builds. It sets an `isLoading` flag on its view state, but the survey view state's progress flag probably goes by `showProgress`. Several other view models have the same kind of mismatch with their state classes. The module needs to compile again, and the survey screen's progress indicator must still be driven by the same loading events as before.

In `init`, `updateSurvey(code)` raises the loading flag when it is subscribed and clears it on error. Then `getSurvey(code)` runs, and a non-empty optional stores the survey and clears the flag. `sendSurvey` also raises the flag when subscribed. Every one of these `copy` calls names `isLoading`. The survey view state most likely exposes `showProgress` instead, which is why the calls fail. I still need to check that declaration before relying on it.

The fix I want is to rename the argument to match the state, not to rename the state field. The view and any other readers of this state probably already use the state's own name, so renaming the field would spread the change to more places. Each call keeps its true/false value and its position in the chain. The comment in `init` about when loading is set and cleared stays accurate. The same alignment is needed in the other view models, such as member-get-member, location details and the web component, and some of those go the other direction, toward `isLoading`. A test should check that the progress flag becomes true on subscribe, stays unchanged on an empty optional, and becomes false once a survey arrives or `updateSurvey` errors.